The sound selection adapter, used for both background noise and voice changer rows, names the generated binding class for the sound row layout directly and casts to it when creating view holders. That ties the adapter to a detail the view holder already owns. The adapter should build rows without knowing the binding type, so the view holder can change it without the adapter breaking.

Today `onCreateViewHolder` inflates `R.layout.viewholder_sounds` through `DataBindingUtil.inflate` and casts the result to `ViewholderSoundsBinding` before passing it to the `SoundViewHolder` constructor. Both row types, `kRowTypeBackgroundNoise` and `kRowTypeVoiceChanger`, do this. `DataBindingUtil.inflate` is generic over the binding type, so Java can infer the type from the constructor's parameter, and the cast adds nothing. What it does add is a compile-time dependency: the adapter has to import the generated class. If `SoundViewHolder` changes what binding it accepts, the adapter fails to compile even though it has no real interest in that type.

I will drop the cast and the import and let inference pick the type from `SoundViewHolder`'s constructor. I prefer this to keeping the cast and updating it each time, because the view holder should be the only place that knows its binding. The layout, the `MainActivity.sActivity` argument and the row-type arguments stay as they are, and so does the click-listener wiring that follows. Related changes in other files probably touch `SoundViewHolder`'s constructor signature, and I still need to check that it takes a type compatible with what this layout produces. If it does not, inference fails at compile time, or the row crashes with a cast error at runtime. A test should inflate each row type and confirm that a working `SoundViewHolder` comes back.